Several things on the invest page are wrong. The open-account prompt can pile up: returning from the payment agreement page shows a second prompt over the first. The prompt also treats any stored fiou uid other than 0 as an opened account, while the page itself counts only 1 as opened. Amounts above the product's per-order maximum are not refused, although the detail page enforces that maximum. When a product's remaining amount is fixed, buying that remainder is rejected because it is not a multiple of the step. Users should see one prompt, the correct account flow, and valid orders accepted.

showOpenAccountDialog builds a new OpenFuionDialog each time it is called, stores it in the static openFuionDialog and shows it. Nothing closes a prompt from an earlier call. Opening the payment agreement from the prompt and coming back runs the page's resume path again, so a second prompt opens while the first stays on screen, and the static field then points only at the newest one. The simplest fix is to dismiss any existing openFuionDialog before replacing it. Reusing the old dialog is the other option, but the listener and its checked flag are tied to the instance, so replacing it is cleaner. Inside the listener, the branch tests the uid with == 0 to decide whether to send the user to FuionOpenAccountActivity. onResume treats only 1 as opened, so a stored value such as 2 would skip account opening here. I will change the test to != 1 so both places agree.

For the invest button, the checks run in this order: remaining sum, minimum, step, then the agreement checkbox. There is no maximum check. I will add one after the minimum, using maxAmount and showing "对不起，每笔不能高于" plus the amount plus "元". A maximum of 0 has to mean no limit, as on the detail page, so the check applies only when maxAmount > 0. Otherwise products without a cap would refuse every amount.

The step check computes investAmount % limitSinglelimitD. When the page locks the amount field to the remaining sum (the fixedAmount case), that sum usually is not a multiple of the step. For example, 30 against a 100 step fails, so the user can never buy the remainder. The step rule should not apply to a fixed amount, so I will skip it when fixedAmount is set. The minimum check still runs in that case; I should check whether a small remainder can fall below the minimum and would still be refused. A zero step still makes the remainder NaN and rejects non-fixed amounts, and I am leaving that alone here.

Tests should cover four things. First, after the agreement page and a pause/resume, the old prompt is no longer showing and the new openFuionDialog is. Second, the ordered check list includes 60000 producing "对不起，每笔不能高于50000元" between the minimum and step messages. Third, a fixed 30 yuan remainder goes through to TenderFaceBackActivity with "成功投资30元". Fourth, since that result page is now reached in the tests, a failed result should show its failure text, which probably also needs a look in TenderFaceBackActivity.